The service binding code uses placeholder parameter names such as arg0 and cSServiceClient. These names say nothing about what the values are, which makes the connection callbacks and the service's bind method harder to read and maintain. They should carry meaningful names, and behaviour should stay exactly the same.

ServiceBindingConnection takes a CSServiceClient named cSServiceClient and stores it in owner. Both ServiceConnection callbacks receive a ComponentName called arg0, which neither of them uses. onServiceConnected wraps the binder with ICSServiceStub.asInterface, stores it on the owner and calls callback.onConnected(). onServiceDisconnected sets owner.service to null. CSService.onBind has the same arg0 naming for its Intent. The problem is only readability: the names are unclear placeholders that describe nothing.

I rename the constructor parameter to client, the ComponentName parameters to name, and the Intent in onBind to intent. These follow the usual naming for these Android callbacks. I keep the field names owner and callback so that every other use of them stays untouched. Parameter names are not part of any signature that callers or overrides depend on, so nothing else has to change. No new test is needed. Existing binding behaviour (the service is set on connect, onConnected fires, and the service is cleared on disconnect) should stay exactly as before.